The decision-tree fragments force their view models into model types at runtime. ReportFragment, for example, casts its SoftwareInfoStep to MessageModel when it publishes the report. A step that isn't the expected model only fails with a ClassCastException while the screen is in use. The types should line up at compile time so these crashes can't happen, and the leftover redundant casts and qualified names should go.

ReportFragment builds a ReportExporter.ReportObject from msnProperties, `viewModel as MessageModel` and diagnosticProperties, and then pushes it onto ReportSubjectHolder.reportSubject. The generic parameter is SoftwareInfoStep, so the cast is really a claim that every such step is a MessageModel, and the compiler never checks it. The sibling fragments make the same claim: SummaryFragment casts to FormModel, TextInputFragment to TextFormModel and ListInputFragment to ListModel. The fix is to make those relationships hold in the step and node types themselves, which is probably done elsewhere in the step hierarchy. Then each fragment can pass viewModel directly. I don't want a safe cast with a fallback, because it would only hide a wiring mistake. With the cast gone, a SoftwareInfoStep that doesn't fit ReportObject's parameter becomes a compile error, which is the point.

While I'm in the file I'll clean up two small things. `activity as Activity?` casts the fragment's nullable activity to a nullable supertype, so it does nothing and can become a plain `activity`. Whether hideKeyboard copes with a null activity still needs a look. The fully qualified ReportBaseBinding type can be shortened, assuming the import is already there. The now-unused Activity and MessageModel imports go. A test should check that the published ReportObject carries the fragment's own viewModel, and that tapping frame_report still hides the keyboard.